The change-password observer does not line up with the rest of the screen. It implements an unclear lifecycle interface, H_2, through a method named b. It also clears password fields by names that probably no longer match the fragment's binding. It should be a normal LiveData observer that clears the right inputs on success, so the screen builds and behaves consistently.

Today PasswordChangeObserver implements androidx.lifecycle.H_2 and overrides b(Object). Its mode field picks the path. Mode 0 handles error messages. Any other mode reads a Boolean success flag. When the flag is true, it clears currentPasswordInput, newPasswordInput and confirmPasswordInput on fragment.getBinding(), then shows a toast with resource 2132017679.

The sibling observers and bindings are moving to the standard androidx.lifecycle.Observer and MutableLiveData, with getValue and updateLiveDataRegistration. ForgotPasswordObserver already makes the same move to Observer and onChanged. I'll do the same here: implement Observer and rename b to onChanged, so LiveData actually dispatches to it. The form bindings expose firstInput, secondInput and thirdInput, so the binding this fragment uses probably follows the same naming. That needs checking before I point the three setText(null) calls at those fields in the same order.

I'm not renaming the binding fields back instead, because the bindings are the shared side and other screens depend on them. The mode switch, the error branch and the toast stay as they are.

A test should check two things. A true emission clears all three inputs and shows the toast. A false emission leaves the inputs untouched.